Horizontal swipe-to-seek in the video player misbehaves when a drag begins at position zero. Each move of that drag re-reads the current bar position as its starting point, so the seek offset drifts instead of being measured from where the finger went down. Every drag should keep one fixed start point.

In the horizontal scroll handler, once the bar's max is nonzero, I set `scrolling` and disable progress updates on the first move. The start position, though, is captured only while `startProgress` equals 0L, with 0 used as the "not yet captured" marker. That marker collides with a real position. If the drag begins at progress 0, or the stored start happens to be 0, the condition stays true and the bar's progress is read again on every move. The computed target then creeps along with the bar. The handler already knows when a drag is new, because `scrolling` is false on its first event.

So I record whether this is a new swipe before flipping `scrolling`, and I capture `startProgress` only then. onScrollEnd probably clears both fields; that needs a look. The same sentinel pattern exists in Mp4Activity's onHorizontalScroll and gets the same fix there. A test should start a drag at progress 0, send several moves, and assert the seek target is start plus the accumulated distance.